The tag post mapper classes refer to RxJava and Kotlin runtime types through short, unclear names such as b_2, o and l0. That makes it hard to tell what a field holds or what interface a class implements. The tag screen code, TagPostListMapper included, should name these types by their readable library names, so the code can be read and maintained without guessing. Behaviour must not change.

TagPostListMapper implements o and stores two l0 references, latestPost and latestParam, plus a b_2 subject, next to the presenter and PostApi. From how the other tag classes use these names, o is the RxJava Function interface, b_2 is PublishSubject and l0 is Kotlin's Ref.ObjectRef. For example, TagPostViewModel2 builds b_2 with create() and wraps the last bound post in an l0. So I switch the imports and declarations to io.reactivex.functions.Function, io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Ref. The field types and constructor parameters follow. Only types change. The field order and the argument order stay as they are, so latestPost still comes before latestParam, the reverse of TagPostPageMapper.

Renaming only fixes readability. Both refs are still the same raw type, so swapping them at a call site still compiles. I leave that alone and don't add generics here. TagPostPageMapper, TagSearchMapper and the view models get the same renaming so that every caller matches. Probably a build plus the existing tag screen behaviour is enough to check this. A test could pin down that apply still casts its input to String and throws ClassCastException for anything else.